Running MessageSplitter's main self-checks does not get through cleanly: its sample texts contain replacement characters where accented letters belong, so the splits do not match the expected encodings and "failed" is printed. The self-checks should pass again and stay passing under the normal test suite.

Today main builds fullstr_160 with three \ufffd characters in each of two places, and appends another \ufffd to make the 161-character and 321-character inputs. It then compares the split output against hard-coded expected hex parts and prints an "OK" line or a "failed" line. The expected vectors were probably built from real accented text, and \ufffd is probably not in the GSM alphabet, so it encodes differently. I am restoring à, é and è, which probably are in that alphabet, and writing them as \u escapes so the source encoding cannot mangle them again. I could instead regenerate the hex tables from the current strings, but that would only make the check agree with text that was already damaged.

Nothing runs main today, so a test should do that. I will capture stdout with Stdout.of around MessageSplitter.main. The test asserts that "Split 8-bit UCS2 2 part OK." appears, which I take as the sign the checks reached the end. It also asserts that the lowercased output never contains "failed", so "Failed" spellings are caught too. Both assertions carry the whole output as their message, which makes any breakage easy to read.